The generated view-accessor files call into the view-lookup helper through names that say nothing about what they do. View extension properties use `d_2.a(...)`, and the Activity and Fragment accessors cast to an interface called `a`. Anyone reading or debugging these accessors has to go and look up the helper to learn that it finds a view by id and type. The lookup helper and the owner interface should have descriptive names, and every accessor file should use them. The goal is that call sites read clearly, with no change in behaviour.

Every `View.xxx` property in this file, such as `iv_arrow_right`, `title_bar` and `tv_quick_cool_time`, resolves its view with `d_2.a(this, R.id.…, SomeType::class.java)`. It passes the receiver view, the id and the expected class, and returns a view of that type. The calls are correct but unreadable. The sibling accessor files have the same problem: they use the same `d_2.a` call, and their Activity and Fragment getters cast `this as a` before calling `findViewByIdCached`. The fix is a naming one. `d_2` becomes `ViewFinder` with a `find` function, and `a` becomes `ViewOwner`.

I am renaming rather than adding a readable wrapper that forwards to `d_2.a`. A wrapper would leave two names for one operation, and it would keep the unclear name importable, so new code could keep calling it. So I am renaming the helper itself and updating every caller in the same pass. Call shape and argument order stay the same. The receiver, id and class literal are passed exactly as before, and each property keeps its declared return type. Only the import line and the call expression change in this file. Some siblings use fully qualified calls such as `com.cytavel.kace.d_2.a(...)` and have no import. Those must be rewritten in place too, or they will still point at the old name.

The shown accessor files and the unshown ones all need to change together. Any file that still imports `d_2` or casts to `a` will stop compiling, so a project-wide search for both old names is required. The helper's own declaration needs to change as well. A compile of the whole module is the main check. A small instrumented test that inflates a layout and reads `title_bar` and `tv_low_temp_left` through the View extensions should confirm that they still return views of the expected types.